Several parts of the main screen misbehave. Saved default employees come back with names and ids swapped. Commission and service-time dialogs store values even when they reject the entry. A failed category fetch is never retried. A customer update that fails still shows a success toast and resets the button. Checkout crashes when an appointment lists a service that is no longer sold. Linked-service removal resends earlier items. Timezone offsets such as +1000 are misread. Cached item lists load wrongly. Cursors are left open. I want all of these to behave correctly.

The employee defaults are wrong in both directions. The save handler builds defaultEmployees2 from allEmployeeIds and defaultEmployees from allEmployeeNames. It then writes the names under "defaultChosenEmployeeIds" and the ids under "defaultChosenEmployees". The loader has the same mix-up: it adds ids[i] to allEmployeeNames and names[i] to allEmployeeIds. I will fix both ends. Fixing only one would swap the data every time it is saved and loaded. A test should check that saving with Bo Park chosen writes "E2:" to defaultChosenEmployeeIds.

Both validation dialogs store values before they check them. The commission dialog calls setPercentValue for value 1 before it checks that the two numbers total 100. The time dialog calls setTimeValue for all three values before it checks the break and finish rule. A rejected entry therefore still leaves partial data that a later save writes out. I will move every store after the check, so a rejected dialog changes nothing. Tests can enter a refused pair or a refused break time, then save, and check that the stored preference string still holds the earlier values, such as "I1:60-0-0:Haircut::" and "I1:100-0:Haircut::".

The category loader keeps its cursor even after a failure. An empty response returns early, an exception is swallowed, and the half-built cursor stays cached, so the next opening never asks again. I will set cursor back to null on both paths. The customer save's onPostExecute checks only customerId. If an earlier save set customerId and a later update fails, it still shows a toast with a null completion. I will also require completion to be non-null. A test should point apiBaseUrl at a failing path and check that the button still reads "CONFIRM".

In checkout, inventoryService.getItem can return null for a service that is no longer sold, and item2.getPriceType() then throws. I will skip that service and keep adding the rest. In the linked-delete loop, itemIdsToDelete keeps growing, so each call resends ids that were already deleted. I will clear it before each add. lineItem.getNote() can be null, so it needs a null guard before contains. I also create a fresh ResultStatus before getOrder in the saved-order path, so a status left over from an earlier call is not reused.

The timezone parsing removes every "0" from the offset. That works for "-0500" but turns "+1000" into "1". I will drop only the "+" and divide the number by 100. Half-hour offsets lose their minutes, where now "+0530" is read as 53. The cached item list loop starts by reading position index+1 and then reads index+2. It never uses entry 0 and runs past the end of a colon-terminated list. I will put every entry into both cursors, with matching indexes, and stop at an empty entry so a cleared list adds nothing.

The remaining fixes tidy up resources. The overLaps cursors in the popup menu and in the overlap check's early return get closed. eventCursor is closed before it is reassigned and on the null return. The inner cursor is closed before the early return, and eventCursor when an exception is caught. The month cursor is closed on the empty early return. When the field update throws with updatingFields set, the text watchers stay detached. I will reset the flag and call suspendTextWatchers(false) in the catch block. For checkout, a test can add a linked appointment that includes a service no longer sold, and check that the other services appear in the order.